The payment-flow fragments, starting with the payment method screen, do not build against the current shared UI APIs. They call the toolbar and bottom-navigation config types, the two payment-method adapters, the Fullstory unmask helper and the soft-validation dialog with argument names and shapes those APIs do not declare. Some screens also pass toolbar settings by position, so it is hard to tell which flag means what. Each screen should compile again and keep its current behaviour: cancel and back logging, clearing payment data, the exit destination and the hidden bottom navigation.

Today PaymentMethodFragment builds its DefaultToolbarConfig with names such as backArrowVisible, cancelButtonVisible, isCancelButtonPrimary, exitDirections, exitAction and backAction. Its DefaultBottomNavigationConfig uses bottomNavVisible. Every other sibling fragment that names its arguments uses a different set of names for the same two types: showAccountDropdown, cancelVisible, backEnabled, enabled, isTabActive. Two types cannot accept all of these at once, so the call sites have drifted from the declarations. The config types probably declare isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, isTermsAndConditionScreen and onUpPressedListener, plus isBottomNavVisible. I'll confirm that against the declarations before editing.

The same drift shows up in the adapters. SelectablePaymentMethodAdapter is called with onPaymentMethodSelected, onSavedCardSelected and onSavedBankSelected. Its callbacks are probably savePaymentMethodCallback, editCardDetailsCallback and editBankDetailsCallback. SplitPaymentMethodsAdapter is called with split, selectedSplitPaymentMethods, processingFee, onAchCheckboxChanged and similar names. I'll match them to paymentMethods, previousSelectedPaymentMethods, firstPaymentAmountValue, secondPaymentAmountValue, merchantFee, onPaymentMethodChanged and displayAchCheckboxCallBack. The values passed stay exactly as they are: viewModel.processingFee still feeds the fee slot, and the split amounts still come from getSplitPaymentAmount. Only the labels change.

Several other mismatches are not about naming. fullstoryUnmask is called as a plain function taking the binding. It is probably an extension on the binding now, so the call becomes binding.fullstoryUnmask(). getPaymentMethodsAndAmounts probably returns a read-only Map, yet the local in showBottomSheetForSplitPay and the parameter of showSoftValidationErrorDialog are declared as MutableMap. Nothing in those paths mutates the map, so widening both to Map is the right fix rather than copying into a mutable one. For the dialog helper, the success lambda is passed as onSuccess. The helper's parameter evidently isn't called that, so I'll pass it positionally, after the context, title and message. I need to check that it is really the fourth parameter.

I could fix the sibling fragments by going positional everywhere, which would avoid guessing at names. PaymentAmountFragment already does this. But that is exactly where the danger sits: eight booleans, lambdas and a destination in a row, with a bare false between the cancel listener and the back listener, so nothing but ordering ties each value to a flag. I'd rather use named arguments everywhere so each flag states its meaning. That means PaymentAmountFragment, PaymentConfirmationFragment, ReviewPaymentFragment and the two scheduled-payment fragments get the same treatment. In PaymentMethodFragment I leave isTermsAndConditionScreen out. I'm relying on it having a default, which needs a quick look.

The edge cases sit in the semantics, not the syntax. Confirmation screens must map to a hidden cancel item, no up arrow and isConfirmationScreen true. Their "Done" or clear-data lambda goes on onCancelMenuItemPressedListener, which is presumably what the confirmation toolbar triggers. Mid-flow screens keep cancel and up visible. The scheduled-payment method screen exits to actionGlobalScheduledPaymentFlow, while the others exit to the single-payment landing. While touching ReviewPaymentFragment and the scheduled confirmation, I also move formatMmDdYyyyForOffsetDate to receiver form and read isPaymentMethodCard as a property. Further files outside these fragments probably need the same alignment, and the compiler will list them.

A clean build is the first check. Beyond that, a fragment or unit test should pin the config values. For the payment method screen: toolbar visible, cancel visible, up enabled, not a confirmation screen, exit to the single-payment landing, bottom nav hidden. Invoking the cancel listener should log "Cancel" with the split-pay switch state and clear payment data. The up listener should log "Back". A split-pay test should confirm that the amounts map reaches verifySelectedSplitPayIsValid unchanged from the soft-validation dialog's success path.